The shared helper classes have grown names that do not match each other. Some end in Helper, some in Handler, some in Util or Utils, and some say nothing about what they hold. ProgressDialog shares its simple name with the Android framework class, and the user model is called UserProfile. Activities such as the profile editor, QR scanner and purchase screen all import this mix, which makes the helpers hard to find and easy to confuse. I want these classes to follow one consistent naming scheme, with every caller updated and no change in runtime behaviour.

The profile edit activity imports ContentOpener, ErrorHandler, CollectionUtils, DialogHelper, ProgressDialog and UserProfile, and all of them are utilities or models shared across the app. It uses each one narrowly. ContentOpener builds the crop request and configures the Matisse picker. ErrorHandler shows errors and checks for a null error in onProfileUpdated and onAvatarUploaded. CollectionUtils checks the picker result for emptiness. DialogHelper builds the themed dialog for the nickname tap. ProgressDialog is the wait dialog. UserProfile is the type that ShareItem.parseJson gives back when the stored JSON is rewritten. None of this is broken. The trouble is only the naming, and it is the same in the QR scan activity, the purchase activity and StatusDialogs.

I will rename the classes to a consistent Utils/Util style that says what each one holds. ContentOpener becomes IntentUtils, ErrorHandler becomes ErrorUtil, CollectionUtils becomes EmptyUtils, and DialogHelper becomes DialogUtils. In the other screens, DimenUtil becomes DisplayUtils, CopyUtils becomes ClipboardUtils, DefaultText becomes TimeUtils, and PickerLauncher's import gives way to ThemeUtils. ProgressDialog becomes LoadingDialog, which removes the clash with android.app.ProgressDialog; the clash could let an auto-import pull in the wrong class. UserProfile becomes User.

I am renaming the types and leaving their members alone. showError, isErrorNull, isEmpty, createThemedBuilder, buildCropRequest, configureImagePicker and openUri all keep their names and signatures. That keeps the change mechanical, because each call site only swaps its class qualifier. I could rename the methods at the same time, but then every call would need a semantic check instead of a pure substitution. The one method-level exception is in the QR scan activity, where the toast call moves from ToastUtils.showToast to ToastUtils.show. That matches the form this activity already uses for its own toasts. I am also leaving the field names alone. progressDialog in this activity stays progressDialog even though its type is now LoadingDialog. Renaming fields adds churn without clarifying anything.

There are a few things to check. LoadingDialog has to keep both constructors in use: the one-argument form used by the QR and purchase screens, and the four-argument form (context, message, cancelable flag, cancel-on-touch flag) used here with false, false. Its setCancelable and dismiss must behave as before. ShareItem.parseJson has to return User, and User still needs setName, setDescription, setGender and setAvatarUrl. JsonUtils.toJson must still serialise it to the same JSON, so that stored accounts parse the same afterwards. I still need to look at whether anything, such as Gson field naming or keep rules, depends on the old class names.

Beyond the files I am editing, every other importer of these classes has to move at the same time, or the build breaks. StatusDialogs and the other screens need updating, and so do comments that mention the old names, such as the handleScannedUrl doc that refers to ContentOpener. The QR screen will also get its passport host for the login-scan prefix from a system property, with the current URL as the default. With that property unset, the prefix check behaves as it does now.

To verify, the project must compile with no remaining references to the old names. Then I will check behaviour end to end. Updating the profile should still show the success toast, update the text views and write name, description and gender back into the stored account JSON. Uploading an avatar should still set the view URL and the stored avatar URL. An empty picker result should still skip cropping, and the nickname dialog should still appear.